The model classes' equals methods compare fields through an unclear helper, pi.b_2.a, rather than a recognizable null-safe equality call. That makes them harder to read and maintain. Switch them to the standard Kotlin intrinsic equality check, keeping every equals result exactly as it is now.

In OnBoardingNewsLetter.equals, the email and subscribed fields are compared with pi.b_2.a, and any mismatch returns false. It is unclear from the name what pi.b_2.a does. The same call appears across many classes in app.model: UserPreferences3, Menu2, OnBoardingName, HitAppData, CountryData and others. Some call it fully qualified, and some import pi.b_2. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in every one, because it has a known null-safe contract. I prefer that over java.util.Objects.equals, which a few places might also suggest, because keeping all these classes on one helper keeps them consistent.

I'll add the import here and replace both calls. The guard logic, the cast and the return paths stay as they are. The files that import pi.b_2 need that import swapped out. Tests should cover equal instances, a difference in each field, and null values on either side.